The React Native ad bridge code uses naming that breaks Java conventions and hides meaning. In the native ad view manager, a field that holds the most recent view instance has a capitalised name that reads like a type. A command handler local variable carries a leading underscore. Related ad classes use cryptic names for the JS event name, placement ids and timers. These names should become conventional and descriptive so the code is easier to read and review. Behaviour should stay exactly the same.

In the view manager, the field that createViewInstance assigns and returns is called NativeView. With a capital letter it looks like a class reference, not an instance field. In receiveCommand, the target view id is read from args.getInt(0) into _viewId. That value then goes to resumeAdRewardState, resetAdRewardGold, markDeprecated and markEnabled, depending on the parsed command id. Neither name matches the camelCase style used elsewhere in the class, such as commandTypeInt and isAnim. I want nativeView and viewId.

This is a pure rename. The field is private, so nothing outside this class can refer to it. The local is scoped to the method. The command constants, the switch, the args handling (the optional third boolean for isAnim) and the super.receiveCommand call all stay as they are. I am not touching what the field holds, which is still just the latest created instance. I also don't want to restructure the handlers that look views up by id. That would mix behaviour changes into a cleanup.

The same cleanup goes across the sibling classes. EVENAME becomes jsEventName in both activities. In the reward class, uintId and evename become placementId and eventName. In the native activity, the init parameter e becomes eventName, Timers becomes timers and mTopOnNative1 becomes atNative. In that class I also have to update every later use of Timers and mTopOnNative1, probably in the reload and load paths. The compiler will flag any I miss. No new tests are needed beyond a build and a quick check that commands still reach the right view ids and that events still emit under the initialised name.